The ticket detail screen wires its conversation load, its viewed mark and its Reply button to helper classes named t0_2, d_2 and z_2. Those names say nothing about what the classes do, so anyone reading or changing the screen has to open each one to learn its role. Each should carry a name that states its purpose, with behaviour unchanged.

Right now TicketDetailActivity holds a t0_2 as detailCallback and a d_2 as viewedCallback. It attaches a z_2 built with kind 2 and the activity to replyButton. Each class's doc comment already says what it does. t0_2 loads the conversation, shows the messages and marks the ticket viewed. d_2 handles the viewed mark's reply with the new unviewed count. z_2 with kind 2 is the Reply button, which does not send an empty reply. I am renaming them to TicketConversationCallback, TicketViewedCallback and TicketReplyClickListener, and I am keeping their packages so that only the names change. Moving them into the app's own package would be tidier, but it would widen the change. The same naming cleanup is running through MainActivity, TicketActivity, VipRecoverActivity and others.

TicketReplyClickListener keeps its kind and target constructor, so the call site still passes 2 and this. I am only renaming, not splitting it by kind, which keeps behaviour identical. Every other reference to the old names still needs a search, since any code left using them would stop compiling. A build passing is the main check. A quick test should confirm that an empty reply is still not sent and that loading a ticket still marks it viewed.